Item body XML streams that don't start with a UTF-8 byte order mark lose their first three bytes before parsing, so the document gets truncated and parsing fails. The BOM should be skipped only when present, and files without one should parse correctly from the start.

In ItemBody, before handing the stream to the pull parser with "UTF8", the code calls is.skip(3) unconditionally, on the assumption that every file begins with the EF BB BF signature. A file saved without that signature loses its opening bytes, which probably means the parser sees a damaged XML declaration or root tag. The glossary and image collection loaders use the same blind skip, so I fix all three the same way. Otherwise they behave differently for the same kind of input.

I wrap the stream in a BufferedInputStream so mark and reset are reliably available, mark 3, and read up to three bytes. If any byte doesn't match, I reset to the start. Because the || short-circuits, reading stops at the first mismatch, and reset still rewinds. A stream shorter than three bytes hits -1, which also mismatches and rewinds. Tests should parse the same content with and without a BOM, and should also cover a stream that starts with EF but no full BOM.